The clock thread reads the hour and minute from the painter's calendar using bare numeric field indices (11 and 12). A reader has to recall what those numbers mean. The code should read clearly and keep exactly the same clock behaviour: 24-hour hour of day plus minute.

ClockThread loops forever. On each pass it sets the owner's calendar to the current time and pulls two fields with Calendar.get(11) and Calendar.get(12). When the minute differs from the last one seen, it updates the display text, zero-padded so that 9:05 becomes "09:05". Field 11 is HOUR_OF_DAY and field 12 is MINUTE in java.util.Calendar, so the code works today. It just hides its meaning. Field 10 is HOUR (12-hour), which makes a bare 11 easy to mix up with it. I'll use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE and add the java.util.Calendar import. I won't introduce local constants, because the standard names already say what is meant.

This changes no behaviour: the constants equal the old literals. The minute-change check and the formatting stay as they are. Along the same lines, the widget test's clock wait condition should use Calendar.MINUTE instead of 12. A test should keep pinning down that the clock text matches two digits, a colon, then two digits.